On the feedback history screen, a load-more that fails on a network error silently skips a page. The next scroll asks for the page after the missing one, so those entries never appear. The loading indicator may also keep running after the failure. A failed load-more should retry the same page and stop its loading state.

In FeedbackHistoryViewModel, loadMoreCommand increments pageIndex and then calls loadData(). If the request fails, the error callback only runs CheckThrowable(throwable) and dismissDialog(). pageIndex stays raised, so the next load-more jumps past the page that failed. The existing comment even documents this skip. Nothing in that path calls closeLoading, so the refresh or load-more indicator is probably left spinning. I could defer the increment until a response succeeds, but the success path and the refresh handling would both need a look for that. It is simpler to roll back in the error handler: decrement pageIndex there, and call closeLoading(false) to end the loading state as a failure.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. I'll rewrite the comment to describe the new behaviour. A test should make a load-more fail and check that the next call asks for the same page. It should also check that a failure on page 1 leaves pageIndex at 1 and that the loading state is closed.